The "open album" flow on the main screen configures the image picker's widget and handles its result through single-letter calls like `b`, `a`, `d` and `u`, plus bare numbers such as -16777216. Nobody can tell which setting or action each call is. It also blocks moving the picker onto its readable, named API. I want the same behaviour in readable form:

- black status bar, toolbar and navigation bar
- the same white-and-grey check selectors
- black buttons
- the picked image's path read
- the album screen closed once the next screen opens

Right now `openAlbum` builds the picker's `Widget` through a chain of opaque calls. `Widget.b(this)` starts it, `a` gets the album title string, and `b`, `d` and `a` each get -16777216. Two-argument `b` and `a` calls take the check colours, and a nested `ButtonStyle` chain sets the button colours. In the result callback the path comes from `((AlbumFile) arrayList.get(0)).d()`, and both `runOnUiThread` branches close the picker with `albumActivity.u()`. The code works, but its meaning is unclear, and it depends on member names that the picker's named API does not use.

I want to keep behaviour identical and only say what each call means. -16777216 is 0xFF000000, so `Color.BLACK` is an exact substitute and needs the new import. The three single-int setters go by chain position: status bar, toolbar, navigation bar. The two-int pair becomes the media-item and bucket-item check selectors. The button chain becomes a button-style builder with a selector and a build call. `d()` becomes `getPath()`, and since the list is already typed as `ArrayList<AlbumFile>` the cast can go. `u()` becomes `finish()`. I am inferring this mapping from argument shapes and order, so I still need to check it against the library. In particular I need to confirm that the dark builder matches what `Widget.b(this)` produced, and that `u()` did nothing beyond finishing the activity. If it also dispatched a result or cleaned up, a plain `finish()` would drop that.

I am deliberately leaving the selector arguments alone, including the second colour read via `getColor` on a `com.facebook.R.drawable` id. Changing what they resolve to is outside this task. That lookup looks odd and deserves its own look later.

Beyond this file, anything else that calls the picker's members by single-letter names probably needs the same treatment, and the library's public surface must expose these names.

A manual or instrumented test should confirm:
- all three bars are black and the buttons are black
- check marks show the same colours as before
- an empty selection leaves the album open, since the `arrayList.size() > 0` guard stays
- picking an image still routes to `CollageComposeSingleActivity` or `ImageHandleActivity` as before, with the album screen closing afterwards in both branches